In the loading screen class, the background texture field is named `backgroundTexture2`, but there is only one background texture. The trailing "2" suggests a second or leftover copy that does not exist, which confuses anyone reading the code. Give it a plain, accurate name with no change in behaviour.

The private field `backgroundTexture2` holds the only background texture in the class. In `onFinished` it is created from `assetPath + bgFileName` and wrapped in an `Image` that fades in. In `dispose` it is released behind a null check, because dispose can run before `onFinished` has set it. The other textures are named `barBgTexture` and `barFgTexture`, which read fine. The numeric suffix on this one implies a sibling field that isn't there.

I'll rename it to `backgroundTexture` everywhere it appears: the declaration, the assignment and `Image` construction in `onFinished`, and the null-guarded dispose. The field is private, so nothing outside this class can refer to it and no other file needs to change. Still, I'll search the class once for any use outside these spots, so nothing is left pointing at the old name. Behaviour stays the same: loading, fade-in, and null-safe disposal all work as before. The only real check is that the class compiles. A test that calls dispose before `onFinished` would confirm the null guard still holds after the rename.